Our HTTP client is reached through a pile of near-duplicate entry points (request, getJson, getWithHeaders, requestWithHeaders, postRequest) that all do roughly the same thing. Callers should use one consistent GET and POST vocabulary so the networking layer is easier to read and maintain.

In BlogListActivity, openArticle and fetchArticles both fetch JSON with ApiClient.request(url, callback). The result goes to an ApiCallback<JSONObject> that parses the article or the article list. Other screens reach the same client through getJson, getWithHeaders, requestWithHeaders and request with headers, and MyAddressActivity uses postRequest. That is several names for one idea, and it probably invites drift in how each behaves. I'm settling on get and post, with an overload of get that takes headers. A compatibility shim that keeps the old names is the other option, but it would leave the sprawl in place.

In this file the fix is just changing both call sites to ApiClient.get(url, callback). I still need to check the callbacks here. Some callers are also moving from onFailure to onError, so if these override onFailure they have to follow. A test should confirm that get without headers issues the same request as before and that both of this activity's success paths still parse the response.